The settings test opens each account screen from Settings and leaves it only with the device back key. No test covers the back arrow that a screen draws itself, so a broken arrow would go unnoticed. I want the test to leave one of these screens through its own arrow and confirm that the next screen still opens normally. The test should also pair each button with the text it expects by name rather than by position in two separate lists.

Right now `theAccountsOwnScreensOpenFromSettings` keeps a list of taps and a separate list of expected texts in the same order, and matches them by index. Between taps it sends `back`. Each screen's output is cut from "> tap X" up to "> back". Because btn_user_act is last and nothing follows it, the test ends on fragmentUserAct. I want to leave the activity screen with `tap ic_back` once. That breaks the "> back" cut for that screen: the slice would run on into the next screen's output.

So I'll keep the taps and their texts together in a `mapOf`. Kotlin keeps insertion order, so the commands still run in the order I write them. I'll move btn_user_act before btn_play_lists and turn its following `back` into `tap ic_back`. Each screen slice will run from "> tap X\n" to the next "\n> " prompt, whatever that command is. The rewrite of the command string only works if btn_user_act is not the last key, since a `back` must follow it. Play lists now comes last, so the final check becomes fragmentPlayList. That check also shows that the arrow left the activity screen and the play lists screen opened afterwards. Each failed check prints the offending screen slice, not the whole output.